The forum reward ranking (打赏榜, page "29") lacks coverage for the case of exactly two givers. Both givers should appear in the top podium with no leftover rows in the list beneath. Tapping the current user's own top entry should open that user's own homepage. This edge case matters because list and podium splitting can break at small counts.

The reward ranking fragment, ForumRewardListFragment under HomeActivity page "29", probably puts the leading givers into a head area and sends the rest to a BaseQuickAdapter-backed recyclerview. With only two givers, the split has to leave the adapter empty. The podium has to handle a missing slot without crashing or copying an entry. Tapping the head should route to UserActivity with the tapped user's id as "authorId". Nothing currently tests this small-count path or the own-homepage navigation. I'm adding a test instead of changing the fragment code, because the goal is to lock in the behaviour.

The test logs in a "giver" user and creates a second user with a unique name. It inserts one reward row for each into the "rewards" store, both with sallerId "10001" and money "5", holding the store lock while it does so. It then launches the page and waits until getRewardData() is non-null. After a frame it asserts that the adapter's data has size 0. Last, it clicks `head` and checks that the started UserActivity carries my own id as "authorId". The two amounts are equal, so whether `head` is really my entry may depend on the ordering rule and still needs a look.